The memory and battery monitoring service is never started when the app is opened on Nougat, so battery alerts can fail to appear for users who simply launch the app. The main Nougat activity should bring the monitoring service up itself, so alerts work without any extra step.

In NavigationActivityNougat's setup path, the activity registers with the LanguageManager observer, loads the language, sets FLAG_KEEP_SCREEN_ON and resets the wizard flags. It never starts MemoryService. The existing test only passes because it creates the service directly through Robolectric.setupService. That hides the real problem, which is that nothing in the normal launch flow starts the service. The fix is to call startService with an explicit Intent for MemoryService in that same setup block. That needs a new import. Calling startService more than once should be harmless, because Android delivers another onStartCommand to the running instance rather than creating a second one. I still need to check that MemoryService copes with repeated start commands.

I won't touch the other activity variants unless they show the same gap, and that needs a look. The test should open the Nougat activity and check that the next started service is MemoryService. It should then build the service from that exact intent, create it and send a start command. Finally it should simulate battery, wait, and assert that the alert appears. That ties the alert to the activity's launch instead of a manual setup.